The composable lambda classes, EmptyStateContent among them, return the unit value through an opaque reference, r8.a0_2.a. That hides what is being returned. The goal is for every one of these callbacks to return the standard Kotlin Unit value explicitly, so readers can see at once that nothing meaningful comes back.

EmptyStateContent implements f9.f_2 and switches over its variants. Each branch either renders content or calls composer.Z(), then returns r8.a0_2.a. That field appears to act as the unit value, but its name gives no clue to that, and the same pattern recurs across many classes in the shelf, search, reader2, comments and animation packages. The plan is to return kotlin.Unit.INSTANCE directly. This makes the return type's meaning obvious and ties these classes to the standard library instead of an unclear helper.

The cleanest route is to import kotlin.Unit in each file and return Unit.INSTANCE. Files that imported r8.a0_2 directly drop that import. The branch logic stays as it is; only the returned object changes. I still need to confirm that r8.a0_2.a really is the unit singleton, since otherwise callers comparing identity could behave differently. A quick test should check that invoking each variant returns Unit.INSTANCE.